The Google-backed branch of the place map points at a Google map entry that does not match the function the Google map file declares, `GoogleMapPlaceComposable`. The place map should build and show the Google placeholder whenever that branch is taken.

Today `MapPlaceComposableKt`, on its Google branch, shifts `dirty` right by one 3-bit slot because the Google map takes no provider. It then calls `GoogleMapPlaceComposableKt.GoogleMap` with the modifier, places, fallback, two booleans, two click callbacks, two content lambdas and the adjusted flags. The Google map file declares its entry as `GoogleMapPlaceComposable`, and its signature is moving to `Modifier`, `Function1` and `Function2` parameters. So the call probably resolves to nothing and needs to point at that name. I keep the flag arithmetic as it is: it keeps the modifier bits from `dirty & 0xe` and uses `shifted` for every later slot, and that already matches the nine leading parameters.

The arguments line up by position. `interactive` and `showHomes` fill `enabled` and `interactive`, and the click and content lambdas fill `onMapClick`, `onMapReady`, `loadingContent` and `errorContent`. The placeholder only uses `modifier`, so this is harmless for now, but it still needs a look once the real map replaces it. The placeholder calls `getClass` on places and the callbacks, so none of them may be null. A test should render the Google branch and check that the placeholder shows with the given modifier.